When the enforcer instantiates decider classes, it makes a stray call to a configuration check whose result is discarded, so it does nothing useful. Separately, the check that decides whether an object's access-control annotation wins compares against a hard-coded "false" literal. Both should be cleaned up for clarity and consistency.

While building the decider list, right after casting the result of instantiateDeciderClass to Decider<S>, the code calls Configuration.canUseStackOfCodeSubjects() and throws away the return value. It looks like a leftover, probably from debugging or an abandoned check. Unless that method has side effects that matter here, which I still need to confirm, the call only adds confusion and possibly cost on every decider instantiation, so I'll drop it rather than wiring its result into some decision.

In the annotation-resolution logic, the object's @AccessControlled wins unless its value is "false" with no decider classes. The comparison uses the raw string "false". I'll compare against AccessControlled.FALSE so the sentinel lives in one place. That assumes the constant exists on the annotation and equals "false", which I should double-check, since the semantics must stay identical. A test should pin down that an object annotated with value "false" and no deciders still defers to the type's annotation, while one with deciders keeps its own.